The activity's field for the list of saved text entries is named `textHistory`, and the current-selection index is `selectedHistoryIndex`. These names blur the collection with the feature that displays it, and they read oddly next to the restore and click code. Rename them so they describe what they hold: the stored text records and the index of the selected text. Behaviour must stay exactly the same.

In RestoreBackupListener, after the restored items are added through the XML data manager, the code puts `dataManager.getItems()` into the activity's `textHistory`. It then builds a new `HistoryListAdapter` over that list and sets it on the list view. If the list is non-null and not empty, it puts the first item's content into the edit text and enables the action button. When `optionalEnabled` is set, it also enables the optional button. HistoryItemClickListener also reads `textHistory` and writes `selectedHistoryIndex`. I want the names `textRecords` and `selectedTextIndex`.

This is a pure rename, so every reference to the field has to move in the same change or the build breaks. That covers the long `outer.outer.outer.outer.activity` chains here, the click listener, and the activity's field declarations, plus any other users, which I still need to search for. I am keeping `HistoryItem` and `HistoryListAdapter` as they are to limit the scope. Nothing about the null check, the empty check, or index 0 changes. A check should confirm that restoring a backup still fills the list and preselects the first entry. It should also confirm that tapping an item sets the selected index and shows that item's content.